The car package purchase fragment keeps its order and package only in fields set by a custom constructor. When Android re-creates the fragment, for example after process death or a configuration change, that data is lost and onCreateView reads a null package. It should survive re-creation.

Right now CarBuyTaoCanFragment has only the two-argument constructor, suppressed with ValidFragment, which assigns mOrder and mItem directly. The framework re-instantiates fragments reflectively through a public no-arg constructor and then restores the arguments Bundle, not the fields. The current class has no such constructor, and the fields are not stored anywhere the framework keeps. So a restored instance either fails to instantiate or ends up with null fields, and onCreateView dereferences mItem at once.

I'll keep the existing constructor, since callers use it, and have it also put both objects into an arguments Bundle as parcelables. I'll add an empty public constructor, and an onCreate that reads "order" and "item" back. This relies on OrderDetail and CarBuyTaoCanInfo being Parcelable, which I still need to check. I'm using Parcelable and not Serializable to match how sibling fragments store their objects. The same pattern goes into the other pager fragments. A test should rotate or recreate the host and assert that mItem is non-null and equal to the original package.